In several presenters, including UserInfoActivityPresenter, the response-parsing code stores the parsed JSON in a local variable named `Object`. That name looks like a type and reads as if it were `java.lang.Object`. It breaks normal Java naming conventions and makes the parsing blocks harder to read and review. I want these locals to have a clear lowerCamelCase name, used the same way across the presenters. Parsing behaviour must not change.

In getUserInfo and userInfoModify the response body is parsed with JsonParser. When it is a JSON object it goes into a local called `Object`. That local is checked with `has("data")` or `has("state")` and passed to Gson's fromJson. A capitalized local named after the root Java type is confusing: a reader can take `Object.has(...)` for a static call, and it shadows the class name inside the block. The same pattern appears in SupplierBalancePresenter, TakeAuctionByDoorPresenter (SFExpressOrder and updateShiper), SupplierBalanceAccountPresenter and UpdatePresenter. I'm renaming it everywhere to `jsonObject` so the code stays consistent. I'm not moving the parse-and-check logic into a shared helper. It differs in ways that matter: some methods check "data" and others "state", some also compare state to "success" and others don't. Merging them would risk changing behaviour in what should be a purely cosmetic change.

Nothing else changes: the conditions, the bean types, the view callbacks and the "数据格式错误" failure branch all stay as they are. The odd behaviour in getUserInfo, which doesn't check state, is out of scope. Because this is a local rename inside each block, no other code should depend on the name. Still, I'll compile to confirm there are no leftover references to `Object` as a variable. No new test is needed. Any existing presenter tests should pass unchanged, and a parse of a sample body with "data" or "state" should still reach the same callback.